The search screen's fragment handling doesn't build against the support library. Setting up the app bar and hot-word fragments, and switching between the hot-word view and the book list, all use fragment-manager calls with unclear one-letter names that the real API does not have. The screen should again do the intended thing. It places the app bar and hot words on start. It fades between fragments, reusing one that already exists by tag. It keeps one book-list fragment that is set up for searching and re-runs the search whenever a new name arrives.

Right now every fragment operation in this activity goes through calls like fm.a(toKey), fm.a().b(from).c(to).a(4099).d() and getSupportFragmentManager().a().b(id, fragment).d(). The names are unclear, and the same letter means different things depending on its arguments. With a String, a is the tag lookup. With no arguments it opens a transaction, and with an int it sets the transition. With one fragment, b hides it. With a container id and a fragment, b replaces. Read that way, switchFragment hides from and shows to when to is found by tag, and hides from and adds to under its class-name tag when it is not. The setup code replaces the app bar and hot-word containers.

I am mapping each call to findFragmentByTag, beginTransaction, hide, show, add, replace, setTransition and commit, keeping the existing semantics. I am not switching to replace everywhere, because switchFragment depends on fragments staying alive behind hide so the tag lookup can find them again. I keep the 4099 literal because the comment already says it means the fade. For the book list, the search path should create the fragment through a search-specific factory, newInstanceForSearch, and then call searchByQuery. I still need to check that BookLstFragment offers both. SearchFragment and SearchBookActivity need the same translation, and their own code uses the same names.

Edge cases: the first search creates bookListFragment and switches to it. Later searches reuse it and only switch when it isn't already current. currentFragment must still be updated after the transaction. A test should start on hot words, then run two searches with different names. It should confirm the single book-list instance gets both queries. Then it should return to hot words and check that the existing tagged instance is shown, not added a second time.